When booking an oil change, the check that rejects a time already in the past is wrong for afternoon and evening slots. An hour like "1 PM" is treated as 1 in the morning, so valid bookings get refused and past ones get through. The past-time check should compare the real hour of the day.

Right now the validation builds selectedTime from Year, Month and Day, then sets Calendar.HOUR_OF_DAY from Integer.parseInt(S_Time). S_Time holds only the 12-hour number, so 1 PM becomes hour 1, and the later now.after(selectedTime) comparison runs against the wrong moment. The fuller label, fullTime, still carries the AM/PM part. I will convert that label to a 0–23 hour in one small shared helper, TimeUtils.from12To24. I won't patch each screen with its own arithmetic, because the car wash screen has the same bug and should call the same code.

The conversion reduces the hour modulo 12 and adds 12 for PM. That makes "12 AM" become 0 and "12 PM" become 12. The PM match ignores case. The helper assumes an hour and a marker separated by one space, as in "1 PM", which is probably the format the server sends. A missing marker would throw, so the format still needs a look. Tests should pin down the 12 AM and 12 PM cases, 1 PM giving 13, lowercase "pm", and surrounding whitespace.